The game screen's banner ad code calls the ads library through short, opaque names. The request builder is imported under an alias, the request class is aliased too, the banner size is a bare AdSize.k, and the view lifecycle calls are a(), c() and d(). Nobody reading GameActivity can tell which is destroy, pause or resume, or what the size flag means. The rewarded-ad and consent screens are getting the same cleanup. The banner code here should use the library's real public names so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today GameActivity builds its banner request as AdRequest(AdRequestBuilder(16)). AdRequest is an alias for f1.e and AdRequestBuilder is an alias for B0.f_2. It falls back to AdSize.k when adHeight is -1, and otherwise builds an AdSize from the width in dp and a height capped by the 15%-and-90 rule. It then sets adBannerSize.d = true and sizes the container with adBannerSize.a(this). In onDestroy, onPause and onResume it calls adView!!.a(), c() and d(). The names tell a reader nothing. The work is to map each one to the public com.google.android.gms.ads API: AdRequest and AdRequest.Builder, AdSize.BANNER, anchoredAdaptive, getHeightInPixels, and destroy(), pause() and resume() on AdView.

I keep the calls structured as they are rather than rewriting them into the usual builder-chain style. The builder still takes 16 and the request is still built by passing the builder to the AdRequest constructor. That matches the sibling files, where RewardedAdLoader and BaseActivity now create AdRequest.Builder(16) and pass it to new AdRequest(...) inside RewardedAd.load. Changing how requests are built would change behaviour, and that is out of scope. The mapping has to be one-to-one. a() in onDestroy becomes destroy(), c() in onPause becomes pause(), and d() in onResume becomes resume(). Swapping any two would quietly break ad lifecycle handling. The ordering stays the same: destroy before super.onDestroy, pause before removing the hide-controls callback, and resume after super.onResume.

The aliased import of B0.f_2 goes away, and f1.e is replaced by the real AdRequest import. The resulting code should compile with no remaining references to either. A check worth having is that the banner container height still equals getHeightInPixels for the chosen size, for both the -1 fallback and the capped height path. The activity's pause, resume and destroy should still reach the AdView exactly once each.